The search history DAO interface is named ItemStore, which says nothing about what it holds. DaoModule even needs a comment to explain that provideSearchHistoryDao returns an ItemStore. The interface should get a name that says it is the Room-backed search history DAO, so readers stop tripping over the mismatch.

Right now the interface in the cart package that declares save, the all flow and deleteById over SearchHistoryEntry is called ItemStore. LanviriaRoomDatabase.searchHistoryDao() returns it, DaoModule.provideSearchHistoryDao passes it along, and RoomSearchHistoryDataSource takes it as its searchHistoryDao parameter. The class doc in DaoModule has to point out that search history yields ItemStore, which shows how misleading the name is. I'm renaming the interface to RoomSearchHistoryDao. I'm not renaming the provider, because the Dagger component calls provideSearchHistoryDao by name and the method name is already accurate. I'm leaving the interface's package alone too, which keeps every import to a one-token edit.

Every reference has to move together. That means the import and return type here, the doc sentence, the abstract accessor on the database, and the generated LanviriaRoomDatabase_Impl field and override. It also covers the SearchHistoryDao implementation's implements clause, DaggerAppComponent's private factory and the data source constructor. Nothing changes at runtime. A compile of the whole project, plus the existing search suggestion tests, should confirm that nothing still points at the old name.